The create-wishlist response adapter decides which result type it holds from the `__typename`. That check is wrong when fields are conditional: it is handed the full variables object and the set of deferred fragments, not the inputs the matcher expects. Branch selection should honour false-valued `@include`/`@skip` conditions and deferred-fragment identifiers, so both the wishlist and error branches parse correctly.

Today the adapter reads `__typename`, builds the possible type names for "WishlistResult" and "WishlistErrorResult", and calls `AppUtils2.matchesTypeName` once for each. It passes `customScalarAdapters.variables` and `customScalarAdapters.deferredFragments`. If a check matches, the reader rewinds and the specific adapter parses the object. Both checks always run, so a typename can fill both fields or neither. The matcher probably expects the set of variables that evaluate to false and the identifiers of deferred fragments, which `customScalarAdapters` exposes as `falseVariables` and `deferredFragmentIdentifiers`. It is handed the wrong shape, so conditional branches can be matched or skipped incorrectly.

I don't want to convert the data inside the adapter or change the matcher. The cleanest fix is to pass `falseVariables` and `deferredFragmentIdentifiers` at both call sites, leaving the rewind and the both-checks behaviour as they are. I should check whether other generated adapters call `matchesTypeName` the same wrong way. A test should parse a `WishlistResult` payload and a `WishlistErrorResult` payload. It should check that the right field is filled in each case, including when a condition variable is false.